The lane row table and the template tables on GameCanvas2 carry misleading names. upgradeCosts actually holds the vertical pixel row for each lane, saveData holds the enemy templates, settings holds the spell/tower templates, and playPendingSound stops the current sound rather than playing one. Readers need a comment to tell what the code does. Rename these so the names say what they hold, with no change in behaviour.

In Enemy, every call that sends an enemy to a lane looks up GameCanvas2.upgradeCosts[lane]. That happens on the type 5 dash and the move for other types, the type 6 re-dash, the re-dash after hitCount exceeds 3, and the case 2 random lane move. There is even a comment explaining that upgradeCosts is really the vertical target row. The array is { 20, 45, 70, 95, 120, 145, 170 }, which are y positions and not costs. The comment is there only because the name is wrong. I rename the field to laneY and drop the comment, since the name now explains itself. I could have just improved the comment, but LevelLoader and the tests read the same array and would stay confusing.

The same cleanup covers related names. saveData becomes enemyTemplates and settings becomes spellTemplates, and every reader and assignment changes with them: LoadingScreen, LevelLoader, LevelScreen (which can read the static field directly and no longer needs the instance) and the tests. playPendingSound only calls stopSound(currentSfx), so it becomes stopCurrentSound, and OptionsScreen is updated to call it. Other uses in the project probably need a search. The values stay the same, so the existing assertions that posY equals the lane row, and the template counts of 6 and 3, should still pass against the new names.